Our activities each override BaseActivity's lifecycle hooks under different names, such as initialize, initViewAndData, initPage, dataObserver, observeViewModel, initIntent and handleIntent. The base class now exposes one naming scheme. InvoiceDetailActivity has to match it so that it compiles and its intent, view and observer setup still run.

InvoiceDetailActivity overrides three hooks. initIntent reads "settle_id" into mViewModel.mSettleId. initialize calls iniView, initListener and initData. dataObserver observes mPdfPathLiveData and dismisses the loading dialog. The sibling activities are being moved to getIntentData, initViews and observeLiveData, which are probably the hooks BaseActivity now declares. The old names would then override nothing, so this class would fail to compile. I'll rename the three overrides, including the super call inside the intent hook. The bodies stay as they are, so the order of work inside each hook is unchanged.

I'm keeping the hook structure and renaming only. Other files change more, for example context versus activity, nullability guards, and timestamp units, but this class doesn't seem to need any of that. I still need to check whether BaseActivity invokes getIntentData before the view model is ready, since mViewModel is used there. A test should open the screen with a settle_id extra and confirm that it reaches the view model and that a PDF path delivery dismisses loading.